The sentinel for the ".." row in the file browser is named ROOT, but it means "go up one level", not the filesystem root. Rename it so it says what it is, making the navigation code and list rendering less misleading to readers.

FolderEntry keeps a shared static sentinel that getChildren(addParent) places in the last slot of the child array when the folder has a parent. Its own comment describes it as the ".." row, compared by identity and never stored in any children map. Yet it is called ROOT. In OpenMediaFileActivity's click handler, the check for ROOT leads to currentFolder = currentFolder.parent, and that reads as if it were about the real root. The adapter likewise uses it to choose the up icon and the ".." label. The name works against the meaning.

I plan to rename the constant to UP, not add a second alias, so there is only one sentinel to compare by identity. That means changing every reference in the same pass: both branches of the click handler (showAllFiles and not), the three checks in FileListAdapter, the assignment in getChildren and its comment. Behaviour does not change. A test can confirm that getChildren(true) on a folder with a parent contains UP exactly once, and that clicking it moves to the parent.